When an RSS fetch fails, the message sent back still carries whatever reason was already set. This happens when the URL stream cannot be opened, or when the server answers with a non-success response. Callers cannot tell a failed fetch from a successful one. Both failures should report a web error reason.

Right now, if opening the stream with url.openStream() throws, the catch block returns early. The finally block then sends a message with rss.reason untouched, which may be empty or left over from earlier. The second request path has the same gap. When the response check passes, reason is filled with the body decoded using rss.probableCharset. When it fails, which is probably the non-200 case, nothing is assigned, so the receiver gets no sign of the error. I'll set rss.reason to WebServiceRequest.WEB_ERROR in the early-return catch and in a new else branch for the unsuccessful response.

I could instead set WEB_ERROR as a default before the request starts. That would risk tagging success paths that never assign reason, so I prefer setting it right where each failure happens. The outer catch(Exception e) still needs a look to confirm it also sets an error reason. A test should check three things: an unreachable URL yields WEB_ERROR, a non-200 response yields WEB_ERROR, and a 200 response still yields the decoded body.